When a connectivity probe request in NetworkConnectivity fails with an exception, the HTTP connection it opened is left open and never released. Repeated failed checks can therefore pile up open connections. A failed probe should clean up its connection before reporting that the URL is unreachable.

Right now the probe is wrapped in withTimeoutOrNull. It opens an HttpURLConnection to the given URL, sets a GET method and the connect and read timeouts, reads the response code, logs it and returns whether it counts as success. Any exception goes to the catch block, which logs the class name and message and returns false. The connection is a local val declared inside the try block, so the catch block has no reference to it. When connecting or reading throws, nothing calls disconnect, and the socket and its resources stay around until something else reclaims them.

I'll move the declaration out of the try as a nullable var starting at null, assign it inside the try, and call connection?.disconnect() in the catch. The safe call covers failures that happen before openConnection returns, such as a malformed URL, because connection is still null then. I'm keeping this change to the failure path only. The success path and the timeout bounds stay as they are. A test should use a URL that fails after the connection is opened and check that the probe returns false without throwing. It should also check that a malformed URL still returns false cleanly.